On the X-Box controller, aiming with the right stick ignores pure horizontal or vertical pushes. If either axis reads exactly zero, the crosshair keeps its old direction, so players cannot aim straight left, right, up or down. Only a fully released stick should keep the last aim.

In readGamepad, the crosshair logic keeps the last direction, cutterAngleCache, whenever either right-stick axis is exactly zero. It tests Math.abs(getRightX()) == 0 || Math.abs(-getRightY()) == 0. That catches a released stick, but it also catches any push with one axis at zero. Straight horizontal or vertical aim is therefore thrown away, and until the first diagonal push the aim stays (0,0). The condition should be a conjunction, so the cache is kept only when both axes are zero. Any other reading, including a single-axis push, updates cutterAngleCache.

I am only changing || to && rather than adding a deadzone magnitude check. That keeps the existing exact-zero behaviour for a released stick and matches how the code already treats it. A deadzone may still be worth a look later, since a stick that rests slightly off zero will now update the aim. The method doc and the inline comment both describe the old rule and need rewording. A test should show that (1,0) and (0,1) update the crosshair, that (0,0) keeps the previous aim, and that the aim is (0,0) before any push.